Every POI details section (header, detail, contact, carousel, hours, buttons) carries its own copy of the same attach/detach EventBus listener. The six copies can drift apart and make fixes tedious. Sections should share one implementation of "registered only while attached," with behaviour unchanged.

Today each PoiSectionView subclass adds an anonymous View.OnAttachStateChangeListener to its root view. On attach it registers the instance on EventBus.getDefault() if it is not already registered. On detach it unregisters, so a closed map's sections stop receiving events. The bodies are identical apart from the outer-class reference. The contact holder even uses a different brace style, which shows these were pasted and could silently diverge. Since every section already extends PoiSectionView, the base class is the natural home. I'll add a protected final helper there that takes the view to watch and uses PoiSectionView.this, so each subclass makes one call. I'm making it final so nobody overrides it into a different lifecycle.

Each subclass must keep its existing eager registration in the constructor. Only the listener moves. The isRegistered guard on attach stays, because the constructor may already have registered the section. A test should check that attaching registers the section, detaching unregisters it, and reattaching registers it again without a double-registration error.